On the store screen with Pro and Pro Plus tabs, the tab headers and their selected styles are tied to tab position rather than to the page each tab holds. When the pages are added in a different order, or only one page is present, a tab can show the wrong header or get the wrong highlight. Each tab should always show and style itself for its own page. Separately, closing the screen while its progress dialog is still up should not leave that dialog behind.

Right now, after `tabLayout.setupWithViewPager(viewPager)`, the Pro custom view goes on `getTabAt(0)` and the Pro Plus view on `getTabAt(1)`, and `onTabSelected` checks `tab.getPosition() == 0` or `== 1`. The existing comment admits that binding is by position "whatever order the fragments were added in". So if `fragments` holds Pro Plus first, or holds only the Pro Plus page, the headers and selection styles no longer match the pages. With a single Pro Plus page, tab 0 wrongly gets the Pro layout and `selectProTabStyle` runs for it.

I will look up each tab with `fragments.indexOf(proDesignFragment)` and `fragments.indexOf(proPlusDesignFragment)` instead of fixed indexes. For a fragment that is missing, `indexOf` returns -1, and `getTabAt(-1)` probably returns null. The existing null checks then leave that view detached, and the child views are still looked up from it afterwards, so the style methods keep non-null fields. I could keep the position checks and reorder the fragments instead, but that only moves the hidden coupling somewhere else. In `onTabSelected` I will test `fragments.get(tab.getPosition()) instanceof ProPlusDesignFragment` and use the Pro style for every other tab. That gives each tab a style even if the list holds something unexpected. The comment about the detached view also needs new wording.

`onDestroy` currently calls `super.onDestroy()` without closing `progressDialog`. A dialog that is still showing when the activity is destroyed probably leaks its window. I will dismiss it first, guarded by a null check and `isShowing()`.

A test should cover three cases: pages in Pro, Pro Plus order; pages in reverse order; and each page on its own. In every case the test should check that each tab's custom view and selected style match its fragment. It should also check that destroying the screen with the dialog showing closes the dialog.